SlotManager no longer fits the code around it. The out-stream viewer class has been renamed to reflect that it serves display ads in general. The window-size-class helper is now a plain function that takes the context as an argument, not a Context extension. Meanwhile SlotManager's save and restore entry points are public, so code outside the module can rebuild slot state by hand. SlotManager needs to compile against the renamed viewer and the new helper signature, and its state save/restore should be usable only inside the module.

Today createViewer maps AdvertisementType.Splash to SplashViewer and AdvertisementType.OutStream to OutStreamViewer, and returns null for any other type. The isTablet getter reads the display density and calls calculateWindowSizeClassByContext as an extension on context. Because the viewer class and the helper have changed elsewhere, both of these call sites need updating. The import and the OutStream branch should now point at DisplayAdsViewer. The helper call becomes calculateWindowSizeClassByContext(context, Density(density)), with the same Density argument as before. The OutStream enum case itself keeps its name, so only the viewer class changes, not the slot type. I leave the tablet rule that reads widthSizeClass as it is.

restore(state) and snapshot() are both public now. restore calls release() and then rebuilds the remaining and current slots from the saved state. It creates no viewer; the next load() rebuilds one and seeks to savedPosition. snapshot() reports position 0 when no viewer exists. These are internal hand-off points, probably meant for the player that owns the SlotManager. Making them internal stops outside callers from pushing in an arbitrary SlotSavedState, and it keeps the saved-state type out of the public contract. I choose internal over private because other classes in the same module still need to call them.

Other files still need checking. Every reference to OutStreamViewer must move to the new name. Any caller of restore or snapshot from another module would now fail to compile, so those callers need a look. For tests, I want to pin down three things: an OutStream slot yields a DisplayAdsViewer, isTablet gives the same result through the new helper signature, and a snapshot-then-restore round trip keeps the remaining slots and the current slot.